The test helpers for the app's screens are scattered. The write-moment tests reach into the home-tabs helper just to read the fake server's data store. Other tests do the same with the campus-tab and campus-apps helpers for logging in, tapping, and opening apps. The fake media store lives with the web-page tests. Each test therefore depends on some other screen's helper for things that have nothing to do with that screen. Common needs like the server's store should come from one shared test environment, so tests read plainly and screen helpers stay about their own screen.

Right now the moment-writing test imports HomeTabs only to call HomeTabs.store(). It uses that store three times. It finds the "find_posts" entry whose content is "猫咪晒太阳" and checks its labels and images. It checks that "find_posts" still has 12 rows after the refused submissions. It counts the "find_photos" rows for user 10001 after the photo upload. Other tests reach the same data by other routes. YixunTest goes through CampusTab.server().store. The find-feed and find-post tests go through HomeTabs.store(). The store belongs to the fake server, not to any tab, so the screen helpers are the wrong owners.

TestEnv already owns server(), idleUntil, advance and follow, so it is the natural home for a store accessor. The alternative is to keep the helper on HomeTabs and have CampusTab delegate to it, but that still ties every test to a screen class. I'll switch the calls in this file to the TestEnv version and drop the HomeTabs import, since nothing else here uses it. The fake media store is moving from the web-page tests into a shared MediaStoreProvider, and this file takes that import too, probably for the picture-picker part of the test. I still need to check that its calls line up with the new name.

The main pitfall is identity. TestEnv.store() must hand back the store of the server the activities are actually talking to, not a fresh or reseeded copy. If it builds a new one, the lookup for the new post comes back empty, and the count of 12 compares against seed data the app never touched. It should start the server lazily in the same way server() does. The existing assertions are what should hold afterwards: the new post with labels "[3]" and two images, the unchanged post count after the rejected attempts, and two photos for user 10001. The other converted tests exercise the same accessor for inserts as well as reads.